Across the activities, view lookups still cast the result of findViewById to EditText, TextView, RecyclerView and so on. These casts are now redundant noise that clutters initViews and may draw lint warnings. Remove them consistently so the view-binding code reads cleanly, with no change in behaviour.

In AddProjectListActivity.initViews, the three fields search_et_keyword, add_project_list_left_recyclerview and add_project_list_right_recyclerview are each assigned through an explicit cast of findViewById. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast does nothing. It is probably what the lint "redundant cast" warning flags. Dropping the cast gives the same runtime type check at the assignment and leaves the initLeftRecyclerView and initRightRecyclerView calls untouched.

I am keeping the assignments to fields rather than moving to view binding or a binding library. That would be a much larger change, and the goal here is only tidying. One edge case: a cast is still needed where the result is used inline without a typed target, as in ChangeBindMobileActivity's tv_mobile lookup, so those stay. The same cleanup applies to the other activities. A build plus a quick launch of each screen is enough to confirm nothing regresses.